In MatchingBgPath, the private helper named getDrawHeigt is misspelled and misleading. It returns nothing and actually sets drawHeight so the chosen image starts above the top. It should get a name that says what it does, so the class is easier to read and maintain.

The helper takes a resource index and, for 0, 1 or 2, sets drawHeight to the negative line height, for example -line1Height for case 0, so the image begins one full line above the top. Any other value leaves drawHeight alone. The current name has two problems. "get" suggests it returns a value, though it only assigns a field, and "Heigt" is a typo. I want a name that describes the side effect, so resetDrawHeight fits, and its doc comment already matches that meaning. I would rather rename it than change it to return a value, because both callers use it purely for the assignment.

It is private, so only the calls inside this class need updating. One is in the setup where index is set to 0. The other comes after the block where index may wrap back to 0, where currentIndex is taken from resID again. Behaviour is unchanged, so no new test is needed. Existing drawing should simply behave as before.